The adapter-state receiver in the Bluetooth class has a generic name, broadcastReceiver, that does not say what it listens for. I want it renamed so its purpose, tracking Bluetooth adapter on/off state changes, is clear to anyone reading start() and stop(). Behaviour should stay exactly the same.

The class holds a private BroadcastReceiver that only handles BluetoothAdapter.ACTION_STATE_CHANGED. start() registers it with an IntentFilter for that action and sets receiverRegistered. stop() unregisters it when that flag is set. Its name, broadcastReceiver, repeats the type and says nothing about its job. I'll rename it stateReceiver. That matches the single action it filters and the check in onReceive, and it leaves room for other receivers later without ambiguity.

This is a pure rename, so the logic stays as it is. The declaration keeps its position after init and start, and its comment on initialization order still applies. There are three references, the declaration plus the registerReceiver and unregisterReceiver calls, and all must be renamed together. Because the property is private, nothing outside the class should break, though I'll grep to be sure. No new test is needed beyond checking that register and unregister still pair on the same instance across start() and stop().